The SDK's example activity shows only the view named by the "view" extra, and it assumes someone has already signed the user in with KnowNuggetsSDK.authenticateUser. That works only if something else authenticated first. Launched alone, the views have no signed-in user to read. I want the activity to be able to sign a user in itself, taking the app's SDK key from the "key" extra and the user from the "identifier" extra, and then show the named view. Launches that leave out "identifier" should behave exactly as they do today.

Right now onCreate calls super and then immediately builds the class name from the EXTRA_VIEW extra. It instantiates that view through its (Context, AttributeSet) constructor and shows it. There is no way to get a signed-in user through this activity. The class comment states the precondition outright: the user must have been signed in with KnowNuggetsSDK.authenticateUser first. Driving a view from a bare launch therefore fails for lack of a user.

My plan is to move the existing view-building code, unchanged, into a private showNamedView method. onCreate then decides which path to take. If the intent carries no "identifier", it calls showNamedView straight away, so old launches keep their current behaviour. If "identifier" is present, onCreate calls KnowNuggetsSDK.getInstance().authenticateUser with the activity, the "key" extra and the identifier, passing an SdkAuthCallBacks. On success, it resolves the user's uid through Helper.resolve with the application context, the same way an app does after sign-in, and then shows the view. On failure, it shows a Toast with the KNError message and builds no view.

I could simply require authentication elsewhere, but that keeps the activity unusable on its own. Gating on "identifier" alone keeps the change additive. A missing "key" with an identifier present is passed through as null, and the SDK's failure path, probably, is what reports that. The success callback may come back after the activity has finished; I'll leave that edge case as it is. The javadoc needs updating to mention the two extras. Tests should check three things. First, with no "identifier", the named view appears just as before. Second, with valid extras, the view appears only after authentication succeeds. Third, a failed authentication shows the error toast and no view. The screen-driving harness now also looks in popup windows, which probably helps when driving these views.